The platform layer offers several differently named entry points that all show the same interaction ad, so screens like the OCR result page call whichever one they happened to pick. Every interaction-ad call site should go through one shared entry point, with unchanged behaviour, so the platform interface can be simplified.

In this activity there are two interaction-ad call sites, and both use ServiceManager.getPlatform().showAd with a RewardDialogBuilder keyed to "word_function_interaction". The first passes a null callback. The second passes an AdCallback whose onLegacyResponse calls checkPermissionAndRecognize whatever the success flag says. Other screens reach the same kind of ad through setConfig, showRewardDialog, showRewardAd or playRewardAd. The plan is to route all of them through pauseAd, and the video variants through resumeAd. The name pauseAd is unclear for what it does, but it is the consolidated method, so I switch both calls here and change nothing else around them.

The null-callback case needs care: pauseAd must accept null here, as showAd did, and CountResultActivity depends on the same thing. A failed or skipped ad must still trigger recognition. The builder texts and callback bodies stay as they are. A test should check that recognition runs when onLegacyResponse reports false, and that the first path, with no callback, does not throw. I still need to look at whether any caller of the old method names is left in the files not covered here.